The login bottom sheet ignores the shared Facebook login view model's sign-in results. Its states and events reach the sheet only in their general base types, so loading, errors, Google hand-off and finishing the sign-in never show up. The sheet should react to its own outcomes and quietly ignore the rest.

The fragment already has `eventsHandler(event: ViewModelEvent)` and, probably, a matching `stateHandler` for `ViewModelState`. The view model, however, puts everything on the same streams, typed as `BaseState` and `BaseParcelable`. Those streams carry its own `FacebookLoginState`, `FacebookLoginSuccessEvent` and `OAuth2UserExistState` next to the sheet's `ViewModelState`/`ViewModelEvent`, so an observer cannot hand them straight to the typed handlers. I add widening overloads of the same names that take the base types and forward only when an `is` check passes. Inside that check the smart cast makes Kotlin choose the more specific overload, so the call does not recurse. Other values are dropped on purpose. I prefer this to splitting the view model's streams or casting at each observer.

`BaseState` and `BaseParcelable` have to stop being sealed. The sheet's classes live in another package and extend them, so they become abstract. I still need to check that the observers point at the new overloads. A test should check that `ViewModelEvent.FinishSignIn` and `ViewModelState.Loading` reach the typed handlers. It should also check that a `FacebookLoginSuccessEvent` or a `FacebookLoginState.Content` changes nothing in the sheet.